The chart view holders each keep the board they are showing in a field with a numbered, meaningless name: boardBean7 in the stacked horizontal percent bar holder, boardBean6, boardBean4, boardBean3, boardBean2 and boardBean9 in its sibling holders. Nothing about the suffix says what the field holds, and the numbers differ from holder to holder for the same concept. This makes the holders harder to read and compare. I want the field in each holder to carry one clear, shared name that says it is the board currently on display, with no change in behaviour.

In this holder, showBoard stores the incoming ModelBoardBean in boardBean7. The rest of the class reads it afterwards. The data set decides whether to draw values from its picData's isShowLable when caching is off. Each group gets the board's condition data and pic condition data attached before it becomes a BarEntry's data. The title and filter click listeners hand it to listener.setValueAt and listener.updateValueAt. The field does one job, "the board this holder is showing", but its name says nothing about that, and the other holders use other digits for the same role.

I'm renaming the field to currentBoard here and using the same name in the sibling holders, so a reader moving between holders sees the same concept under the same name. I could make it protected and move it into ModelBoardHolder, since every subclass seems to keep one. But I haven't checked that every subclass follows the same assignment pattern. OldIndexCardChartVH exposes its field as public, so code outside that holder may read it and would need checking. A plain per-class rename keeps visibility and behaviour unchanged and stays small. Hoisting it can come later.

For this file the job is the declaration, the assignment in showBoard, the isShowLable read, the two setUpConditionData calls, and the two click listeners. The field stays package-private. I'll search the project for each old name and fix any other reference, including comments such as the one in ProportionChartHolder. I'll also check that no subclass or outside caller reaches into these fields by the old names, especially the public one. Nothing about null handling changes: the clicks still pass whatever was last shown, or null before any board has been shown. A test only needs to confirm it still compiles and that clicks and filters still hand over the last bound board.